After a coupon is cleared on the checkout screen, the view only learns that clearing succeeded. It never gets the server's reply. The checkout screen needs the returned coupon data so it can refresh its coupon section and totals from what the server actually sent.

Today the CheckoutView interface declares onCouponCleared() with no parameters and an empty default body. In CheckoutPresenter, when a ProfileCouponResponse arrives without containsError, the presenter calls that method and throws the response away. The coupon list and the basket state are right there in the response, but the fragment cannot see them. It would have to ask again, or guess what the server did.

I'll change the interface method to onCouponCleared(response: ProfileCouponResponse). It keeps the empty default body, so views that don't care still compile. I'll also import the model, and update the presenter call to pass the response. The other option is to keep the signature and have the fragment re-fetch coupons. That costs an extra request and risks drift between the two results.

Any class that overrides the old no-argument method, probably the checkout fragment, must move to the new signature. Otherwise it stops compiling, because its override no longer overrides anything. A test should check that a successful clear passes the exact response object to the view, and that an error response calls nothing.